The code of the preferences editor screen is hard to follow because several names say the wrong thing. The list field carries a numbered name that says nothing about what it holds. The method that wires up the list and the add button is named as if it saved list state. The load task's setter for replacement XML is named as if it displayed a message. The row action callbacks call their first argument a file. I want every name to state what it holds or does, with no change in behaviour, so that future edits to this screen don't start from a false reading.

Today the fragment holds its list in a field called listView3, although the view it is bound to has the id preferencesListView. The method saveListState doesn't save anything. It calls setListView, attaches the item click listener, attaches the fab to the list and sets the fab's colours and click handler. The comment above it already says its job is wiring the list and button before loading. PreferencesLoadTask has showMessageNow(String). It only stores the text in xmlText and returns the task. doInBackground then uses that text in place of the lines read from the file, or joins the read lines with "\n" when it is null. None of these names matches the behaviour.

The fix is plain renaming. The field becomes preferencesListView, matching its view id. saveListState becomes afterViews, which says when it runs: after the views are found. showMessageNow becomes setXmlText, which says what it does. I thought about restructuring instead, such as passing the saved XML through the PreferencesLoadTask constructor. That would change how the task is built and called, and the goal here is naming only. So the fluent setter stays, still returning the task, and only its name changes.

The row actions registered in addEntry use lambdas whose first parameter is called file and is handed to onEditKeyClicked and onDeleteClicked. Judging by how addAction is used here, that argument is probably the clicked view, not a file. I still need to check the parameter types of those two handlers before I name it view. If it really is a View, the rename removes a misleading hint. If it isn't, I leave it.

The field name is used in many places and every one has to follow. setupSearchView in onCreateOptionsMenu uses it. So does the adapter rebuild after adding an entry, the removeItem call on delete, notifyDataSetChanged in refreshList, and the setAdapter in handleResult when status is 0. The comment inside doInBackground names the setter, so it has to be updated too. Outside this class, EditPreferencesFragment_ assigns the field in onViewChanged and nulls it in onDestroyView. It also calls the wiring method directly after assigning both preferencesListView and fab. Those references must be renamed or the build breaks. The ordering must stay as it is: the wiring call comes after both fields are assigned, because afterViews touches both. I'll also search the rest of the project for any other caller of showMessageNow or saveListState.

Edge cases are few, because nothing about control flow changes. The null-save path still matters. When savedXml is null, the task must still fall back to the file contents. The onDestroyView cleanup must still drop the list reference under its new name, so no view outlives the destroyed layout. The save menu item's enabled state still follows modified, and refreshList still sets it. Sibling screens are getting similar renames of numbered or vague names, so this fits a consistent cleanup rather than a one-off.

A test should pin down the behaviour the names now describe. After the view callback runs, the fragment's list is the one found by the preferencesListView id and the fab is attached to it. Passing XML through the setter makes the loaded entries come from that text, not from the file. Passing null loads from the file. Deleting a row removes it from the adapter and enables Save. Since this is a pure rename, the same assertions should pass before and after. Beyond that, a clean compile is the main check that no reference was missed.